The web view bridge does not build. It references the pay-service constants for AI Talk through a `$`-joined name, `ApiDic$SERVICE_SHOULD_PAY`, which does not resolve to the nested type in Java source. The AI Talk purchase action from the web page needs to compile and open the trade page as before.

Right now `purchaseAiTalk` calls `activity.openTradeWebPage` with `ApiDic$SERVICE_SHOULD_PAY.AI_TALK.getValue()` and returns null. The import names `watt.app.android.webapi.ApiDic$SERVICE_SHOULD_PAY`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. It finds none, and the file fails to compile. It is unclear how that form got there, but the intended target is plainly the `SERVICE_SHOULD_PAY` enum nested in `ApiDic`.

I could import the nested type directly. Instead I import `ApiDic` and write `ApiDic.SERVICE_SHOULD_PAY.AI_TALK`. The same rewrite is happening in the account detail, notice, main, strategy history and trade strategy code, so the qualified form stays uniform. The behaviour should stay the same: the same AI_TALK value goes to `openTradeWebPage`, and the method still returns null. Any other `$`-joined `ApiDic` references in this file probably need the same fix. A build of the module is the main check. A bridge test could also confirm that `purchaseAiTalk` passes the AI_TALK value.